In the crop screen, dragging a document edge can crash the app when there is no edge-detection data for the current page. For example, this happens when detection never ran or produced nothing. The drag handler walks the detected left, right, top and bottom line segments to snap the dragged edge to them. It assumes that data always exists. Dragging an edge should work normally in that case, just without any snapping, instead of throwing a null pointer exception and closing the fragment.

Each of the four edge-drag branches in CropFragment loops over a list on Page.getDocumentProcessInfo(): leftLines, rightLines, topLines or bottomLines. The loop maps each segment's endpoints through transformPoint and replaces one or both ends of the dragged edge when a segment matches. Each branch uses the rule its comment describes: on the left edge the last match wins and only the lower point changes, while on the right edge the first match wins and both ends change. The loop condition calls .size() on the result of getDocumentProcessInfo() with no check. If that returns null, the first evaluation of the condition throws. That happens probably when detection hasn't run or the page was loaded without it.

The smallest fix that keeps each branch's snapping rules intact is to add a null check to each loop condition. The check sits ahead of the size comparison, so a missing process info means the loop runs zero times. The edge then just follows the touch as it would with an empty list. I could hoist a single local variable above the branches instead. But each branch calls the getter both in the condition and in the body, so putting the check in the condition keeps both uses covered without restructuring four similar blocks. Because the check is re-evaluated every iteration, the get(index) in the body is reached only after it has passed. The check does not cover the individual lists being null. That depends on how the info object builds them, and whether it can ever produce a null list still needs a look.

A test should drag each of the four edges with getDocumentProcessInfo() returning null and confirm there is no exception and the edge follows the touch. It should also confirm that with data present, the left edge still snaps to the last matching segment and the right edge to the first.